Several SDK test classes each repeat the same steps for filling in and submitting the login dialog, and each declares its own copy of the unreachable-server URL. This duplication should go, so that every login-driven test logs in one shared way and uses one shared dead-network address. That way a change to the dialog or the address is made in one place.

Right now EntryJobsTest keeps a private DEAD_URL and, in its register-then-login helper, grabs ShadowDialog.getLatestDialog(), sets the account_input and password_input EditTexts, and clicks btn_login. The same four steps appear in PayTestCase, UserCenterJobsTest and FloatBallTest. Some of these look ids up through ResourceUtil.getId directly and others through a local id() helper. LoginTestCase declares the same loopback URL, and PayJobsTest and PayRulesTest write the literal out inline. All of these extend SdkTestCase, so that base class is the natural home. I'll give it a protected DEAD_URL, a protected id(), and a typeLogin(name, password) that drives the showing login dialog.

With those in the base class, EntryJobsTest drops its private constant and calls typeLogin. Its conditional wait for login when the password is "secret1" stays as it is, because the helper only types and clicks and never waits. The local id() copies in PayTestCase and UserCenterJobsTest have to go, or they would clash with the protected base method by narrowing its access. Behaviour should not change, so the existing tests passing is the check.